Several drawing glitches need fixing. Every pop burst appears at the first burst's position, not its own. Some particle bursts cut the whole burst pass short, so later effects never appear. The bottom meter's clipped fill shows a coin graphic instead of its frame. Positions near the right screen edge are clamped wrongly. The effects and HUD should render where and how they are meant to.

In the burst loop, kind 0 reads its centre from level.particles[0][0], so every pop draws at burst 0's location. It should index by the loop variable i. In the case 0 branch, once j passes 10 the code does return, which leaves the whole method rather than skipping that particle. Any remaining bursts in the frame are lost. A continue skips just that particle. I still need to check whether the j > 10 cutoff belongs in the inner loop at all, but continue matches the apparent intent. In the meter routine, after setting the clip to the fill area, it calls coinSprite.drawStatic at 54,116. It should draw the frame again with Entity.drawFrame at the same offsets, using palette -1, so only the clipped fill part shows. I should confirm how drawFrame treats -1.

LevelGame's clamp has the same kind of slip. It compares w against 127 - x - half instead of checking half against 127 - x, so the right edge clamps at the wrong point. Tests should cover several simultaneous pops at distinct positions, a case 0 burst with more than ten particles followed by further bursts, and clamping of x values near 127 - half.